Several names in the app say the wrong thing. The helper that pulls a file's extension out of an attachment path is called as if it returned a name. On the goods detail screen, that value lands in a variable called `name` and is passed as the type. Readers can easily misread which string becomes the file's base name. I want names that match what the values are, with behaviour unchanged.

The helper splits the path on dots and returns the last piece. So "doc/a.pdf" gives "pdf", and a path without a dot comes back whole. That is an extension, but it is named `getWenShuName`. In `onItemClick` the result goes into a local called `name` and is passed as the second argument, `type`, of `loadData`. The attachment's enclosure name goes third. `loadData` writes to `<external storage>/<name>.<type>` and opens the file once the download completes. The argument order is already right. Only the labels mislead, and the existing comment has to explain that "a" and "b" give "a.b".

I won't reorder the arguments, because that would change the file that gets written. Instead I'll rename the helper to say it returns the type. I'll call the local `type` and rename `loadData` to say it downloads. Every caller of the helper has to follow: `WenShuIntent.openFile` uses it for the MIME lookup, and the unit test calls it directly. The project probably has other callers worth a search. The test should keep pinning down that "doc/合同.v2.pdf" yields "pdf", meaning the text after the last dot.